Across several screens the code wraps values in explicit casts that the compiler already makes unnecessary. Examples are the results of MISACommon.convertJsonToObject, items read from a typed adapter list, and integer division results. These casts add noise and raise redundant-cast warnings. The code should read cleanly and keep exactly the same behaviour.

In SelectDataFragment, two calls to MISACommon.convertJsonToObject are cast explicitly: one to JsonObject before it goes to setDataObject, and one to ItemCommonObject in the IsAddFromListEvent handler. Each call already receives the target class as an argument. If the method is generic over that Class parameter, which it probably is, the return type is inferred and both casts do nothing. The other files follow the same pattern. getList() items are cast to PickListItem, and (int) is applied to parentID / PAGE_SIZE even though int divided by int is already int. I am dropping the casts rather than suppressing the warnings, because they carry no meaning and there is no reason to keep them.

Before removing the two casts on convertJsonToObject, I will check that the method's signature really is generic. If it returns Object, these calls will not compile without the cast, so a successful build is the real check. Likewise, bottomSheetAdapter.getList() has to be typed as a list of PickListItem. Runtime behaviour does not change, so no new test is needed beyond the project building and the existing flows still working.